Carousel click callbacks are called and implemented under several names in the app: onPlayableClick and onLinkClick, but also onItemClicked, onLinkClicked and onNavigate. Today only the first pair exists, so code using the other names doesn't compile against CarouselNavigationCallbacks. Any of these names should work, with a carousel tap still arriving with the row and column.

Right now CarouselNavigationCallbacks declares two abstract methods, onPlayableClick(RequestInfo, int, int) and onLinkClick(PorcelainNavigationLink, int, int). Every implementor must supply both under exactly those names. Callers and implementors that use the other names have nothing to bind to. I want each alias to forward to an existing method rather than add a second abstract set, which would force every implementor to write both.

So I make each pair the other's default: onPlayableClick and onItemClicked call each other, and onLinkClick and onLinkClicked call each other. An implementor then overrides whichever name it likes. Overriding one method from each pair is enough; mixing the two naming schemes still resolves. The catch is an implementor that overrides neither method of a pair. A call would then bounce between the defaults until the stack overflows, so I note the rule in a comment. The instance already declared at the top of the interface probably overrides the old names, but that needs a check.

The two onNavigate overloads simply forward to onLinkClick and onPlayableClick, picked by argument type. A caller passing a bare null would hit an ambiguous overload. Because the interface now has no abstract method, it still can't be written as a lambda.

A test should confirm that tapping a card in a porcelain carousel reaches the callback with the carousel's row and the card's column. It should also check that a callback overriding only the new names receives the call.